The audio player activity has accumulated misleading local variable names and needless temporaries that make it hard to maintain. Some examples: a variable holding the track's year is called "composer", one holding a color value is called "colorId", and the shuffle mode is called "playlistMode". There are also redundant aliases and intermediate variables that only get assigned and then returned. I want the activity cleaned up so each name says what it holds and the pointless indirection is gone. Behaviour must stay exactly the same: playback, the track info display, the indicator colors and the now-playing text all keep working as they do today.

This activity works, but several spots read badly. In the now-playing text builder, `item.year` is stored in `composerName`, and the flag is `hasComposer`. Anyone reading it would assume the composer is appended after the album and artist, when it is really the year. In `updateShuffleIcon` and `updateRepeatIcon`, `colorId` holds resolved color ints such as `inactiveColor`, `activeColor` and the result of `ThemeAttrs.resolveColor`, not resource IDs. Those values go straight into `setColorFilter`, so the name suggests a lookup that never happens. In `getShuffleMode` the local is called `playlistMode`, yet it is a `ShuffleMode` read from `PREF_PLAYLIST_MODE`. The preference key may explain the name, but the variable ought to match its type.

The plan is to rename these to `year`/`hasYear`, `color`, and `shuffleMode`. I'll do the same for the `STATE_CHANGED` handler's `s`, which becomes `stateName`, and for `isSavedOrLoaded` in `onCreate`. That flag is set only when `trackInfoItem` comes back from the saved bundle, and only then does it stop `loadPlaylist` from using the `DateUtils.DAY_IN_MILLIS` age. `restoringTrackInfo` says that directly. The condition keeps its exact form, `!showingTrackInfo && !restoringTrackInfo`.

Next come the needless temporaries. In the download branch, `savePlaylist` copies the `playlist` field and then stands in for it. In the track-info paths, `final AudioItem item = trackItem` and `item2` exist only to feed constructors. The callbacks are explicit classes taking the item as an argument, not anonymous classes capturing locals, so no effectively-final copy is required and I can pass `trackItem` directly. The rotation local can be assigned straight to `displayRotation`. `isNewHtml` can return its expression directly. The cast in `(AudioItem)((PlaylistAdapter)adapter).getItem(...)` comes off, on the assumption that `getItem` already returns `AudioItem`. I still need to confirm that signature, because the build breaks if it returns `Object`.

The `savePlaylist` case is the only one where inlining could change meaning. The alias captured `playlist` at one point, and the field is then read twice. If nothing reassigns `playlist` between the null check and the `putExtra`, and on the UI thread within a few statements that is probably so, both reads see the same value. I'll check that nothing in that block touches the field. The `ALL_TRACKS` branch in `updateRepeatIcon` looks odd. It sets a filter with the primary color and then overwrites `color` with `activeColor`, which the final `SRC_IN` call uses. I'll rename it and keep the order of operations as it is.

I'm deliberately not going further, for instance by merging duplicate switch arms or pulling the now-playing text into a helper. The goal is readable names with identical behaviour. A larger restructure would mix logic changes into a rename and make review harder. The change stays inside this file, and all the renames are local, so no callers are affected.

Tests should pin down the observable outputs. For the now-playing text, title plus any mix of album, artist and year should produce the same parenthesized, comma-separated strings. A title alone should give no parentheses. Shuffle and repeat indicators should get the same color filters and icons for each mode. The download-then-play intent should still carry `PLAYLIST_ID` exactly when a playlist is set. `isNewHtml` should return false for null or for the last bad URL.